In the store's filter sheet, ticking an option and then closing the sheet without pressing Apply still leaves that option picked in the host's filters. Only Apply should change which courses are filtered; dismissing the sheet should discard any unapplied ticks.

Today `setFilters` in `GenericFilterSheet` stores `ArrayList(filters)`. That is a new list, but it holds the host's own `GenericFilter` objects. When a checkbox is ticked, the sheet writes into those shared objects' selected options. So the host's filters change even when Apply is never pressed, and the next filtering pass picks up the stray tick. Copying only the list is clearly not enough.

I'll give `GenericFilter` a copy constructor and have `setFilters` map each filter through it. The copy gives `selectedOptions` its own `HashMap` and copies the selected start and end values. The options and range bounds are only read, so sharing them should be fine. The host still refills its list from what Apply hands back, so that path needs no change. I'll add to the browse test: tick Basic, dismiss without Apply, reopen the sheet, tick another option and apply. The count should then read "Courses(1)", which confirms the discarded Basic pick did not carry over.